QuantityUnitAdapter, like the other Moshi adapters, calls helpers with opaque short names: o_2.i from package wo, jsonReader.A(), delegate.d(...). Readers cannot tell what these calls do. They should call the real Kotlin intrinsics and Moshi methods by their proper names, with the same behaviour, so the code is readable and maintainable.

Right now fromJson null-checks its two parameters through o_2.i and reads the token with jsonReader.A(). It switches on the string in a case-sensitive way. When nothing matches, it hands the value to delegate.d(value). From their argument shapes and the nearby comments, these are probably Intrinsics.checkNotNullParameter, JsonReader.nextString and JsonAdapter.fromJsonValue. I want to swap those names in and import kotlin.jvm.internal.Intrinsics in place of wo.o_2. The switch logic stays exactly as it is, including the null guard before the switch and the fall-through to the delegate.

The other generated adapters need the same treatment, for example PhoneOtpLegacyJsonAdapter and CompletionJsonAdapter. There q0_2.e() becomes SetsKt.emptySet(), o_2.h becomes checkNotNullExpressionValue, and the reader and writer calls get their real names. One thing needs a test: a value that is not recognized, such as "KG", must still reach the delegate. Matched units must still map the same way as before.